The five-argument constructor of CompleteConfigurationDetail names its parameters identification, title, description, creationDate and lastUpdateDate. That misdescribes what callers actually pass: a configuration id, a SKU, a type and create/update timestamps. The names should match the real meaning so callers are not misled.

The constructor takes three Strings and two Timestamps and passes them unchanged, in order, to the ConfigurationDetail super constructor. Its parameter names read like generic document metadata: identification, title, description. The values are really a config id, a SKU, a type, a create date and an update date. Someone reading the signature could easily put a SKU where a "title" seems to belong. The fix is only to rename the parameters to configId, sku, type, createDate and updateDate and use those names in the super call. Order and types stay the same, so callers and the behaviour are unaffected.

I probably also need to check that ConfigurationDetail's own constructor parameters use the same names. That is not required, but it keeps the two consistent. A nearby pricing adapter has a similar misleading parameter, lineItemList, which holds additional prices and becomes addnlPriceList, so this is part of a naming cleanup. No test should change, because the argument order is exactly the same as before.